When a scan is saved and the save finishes straight away, the screen sometimes stays open with the progress dialog showing instead of moving on. Every save, however fast, should reliably navigate onward and close the save screen once it completes.

Today the save routine shows the progress dialog, then runs either an insert or an update depending on whether `datas` has entries and which mode was chosen. Only after that call returns does it set `saveFinished = true`. The observers that react to the save result check this flag and navigate and finish only when it is true. If the result is delivered synchronously, for example while the observers are being registered during the insert or update, the observers run while the flag is still false. They skip navigation and nothing fires again, so the activity hangs on the dialog.

The fix is to set the flag before the save begins, right after `updateProgress(0)`, and drop the late assignment. I considered re-checking the result after setting the flag late, but moving the assignment is simpler and covers both branches. I still need to check whether a failed save relies on the flag being false. A test should make the save finish immediately and check that the screen navigates and finishes, for both the insert path and the update path.